Several entities in the village mod spawn their custom particles on the server by first casting the registered particle type to SimpleParticleType, and then passing it to the server level's particle-sending method. These include the bright land beast's hurt and attack effects, the vine pod bomb, the corrosiver wind, the celestial coilvine effects, and meror transport. The casts are unchecked and brittle. They are also redundant, and they tie these call sites to one concrete particle class. Drop them so the particles are sent through the registered type as it is.

Right now BrightLandBeastEntity sends BRIGHT_LAND_BEAST_HURT and BRIGHT_LAND_BEAST_ATTACK through serverLevel.m_8767_. It does this after wrapping the result of the registry object's get() in a (SimpleParticleType) cast. Every other reference to SimpleParticleType in this file is probably just for that cast, and the file already imports ParticleOptions. The send method takes particle options, so the cast adds nothing if the registered objects are already typed as something the method accepts. If the registry entries are ever declared as a different options type, the cast becomes a runtime hazard. That would be the case if the particles came to carry data. I need to confirm how BravirenVillageParticleTypes declares these entries. If get() returns a type that satisfies ParticleOptions directly, removing the cast compiles cleanly. If it returns a raw ParticleType, I would have to fix the declarations instead.

I am not introducing a helper method or a wrapper. I am also not switching to a different spawn call. Each call site just passes the get() result as is, and all positions, counts and speeds stay the same. Here that means the hurt particle appears at the hurt entity's position plus 0.1 on the vertical axis. The attack particle is sent only when getAttackUse() is not 3, at the beast's own position plus 0.1. Both use a count of 0 with zero offsets and speed. Once no cast remains, the SimpleParticleType import becomes unused and goes away. ParticleOptions stays, since the file still needs it elsewhere.

The same pattern exists in VinePodBombEntity, CorrosiverEntity, CelestialCoilvineEntity (target, teleport and impregnable displays) and the MerorTransportEntity interface. I clean those up together so no stray casts or dead imports remain. There is little to unit test here. A build proves the call sites type-check. A quick in-game check should confirm that each effect still renders where it did before, such as the beast's hurt and attack particles.